The arena door for an opponent is supposed to list that rival's defending titans by name. It currently builds the label from each hero's individual name, not from the titan's kind, so the door does not show which titans will defend. It should list the titan type for each defender, so a player knows what they are attacking. A test should confirm this.

RoomInfoTable builds its titan label by joining the defenders with ", ". For each one it passes hero.hero.name through Localizer.getGenericText. That field is the hero's own name, not its kind, so the door doesn't tell the player which titans are defending. The fix is to feed hero.hero.type.name() to the localizer, so that the enum constant, such as ORC, is what gets looked up. The joining logic and the StyledLabel stay as they are. If there is no generic text for the enum name, the localizer probably returns the key itself, and the test will depend on that.

In ArenaTest I want the test to pin down what is actually rendered, not just the GetArenaResponse data. When the door for the opponent is found on the game thread, before it is pressed, I read the text of the StyledLabel at child index 1 into a new static doorTitans. The assignment is guarded with a null check so a later visit doesn't overwrite it. The assertions then check that the text equals "ORC", which matches the rival's single defender, UnitType2.ORC. The child index is fragile if the table layout changes, and the cast will fail loudly in that case, which is acceptable. I also correct the stale comment that says the defender is a druid.